The base list fragment still extends the plain support-library ListFragment, while the host activities are moving onto ActionBarSherlock. It needs to take part in the Sherlock action bar and menu handling like its hosts. It must also keep the activated row highlight in dual-pane mode, which now reads the host's renamed dual-pane field.

BaseListFragment extends the support ListFragment. Its getItemLayout returns simple_list_item_activated_1 when BaseHostActivity.dualPane is true, and simple_list_item_1 otherwise. The host class now extends SherlockFragmentActivity and renames its static flag to isDualPane. That leaves this fragment in two bad states: it reads a field that no longer exists, and it has no Sherlock menu integration. So I swap the superclass for SherlockListFragment and point the check at isDualPane. The two branches and their layouts stay exactly as they are.

I could keep ListFragment and fix only the field name. That would compile. But a plain support fragment probably would not get the Sherlock Menu and MenuItem types that the hosts now use for their options menus. Subclasses that override menu callbacks may need adjusting, and that still needs a look. A check worth having: in dual pane the list rows use the activated layout and stay highlighted after a pick, and in single pane they use the plain layout.